CircularList is a LinkedList subclass that guards its operations with a ReentrantLock, but bulk removal does not take that lock. Calling removeIf, removeAll or retainAll from one thread while another thread adds or polls can corrupt the list or throw. Deserialization also fails silently: when reading the stream hits an IOException or ClassNotFoundException, nothing useful is logged and the caller is left holding a half-built object. Bulk removal should be thread-safe like the other operations, and deserialization failures should be logged and reported to the caller.

The class wraps most mutations in lock.lock()/unlock(), but removeIf, removeAll and retainAll are inherited as-is. LinkedList's versions walk the list with their own iterator and hold no lock, so they race with locked add or poll calls from other threads. I'll override removeIf to take the lock and iterate with listIterator(0), calling it.remove() on each match and tracking whether anything was removed. Then removeAll becomes removeIf(c::contains) and retainAll becomes removeIf of the negation, so the locking lives in one place. This assumes the class's own listIterator override, the one that copies a snapshot, isn't used here: removing through a snapshot iterator would not change the real list. I need to confirm that listIterator(int) still returns the live LinkedList iterator before relying on it. The lock is reentrant, so any locked method reached from inside the loop is fine. A null predicate or collection should throw NullPointerException as before; c::contains throws at creation, but the lambda in retainAll only throws on first use, so an empty list won't throw there.

In readObject, the catch for ClassNotFoundException | IOException checks the logger and then does nothing. I'll log an error with the exception message and rethrow, which means the method now declares both exceptions. That matches the signature serialization expects, so callers get a proper failure. The early return for a null stream stays as it is.

Tests should cover: concurrent removeIf against add, which must not throw or corrupt the list; removeAll and retainAll giving the right contents and return values; and deserializing a truncated stream, which must throw rather than return a broken list.